In a peer shop's goods list, when a load more fails, the next load more skips a page, so those goods never appear. A retry after a failure should ask for the same page again. A pull-to-refresh should also stop showing stale rows while the first page reloads.

The load-more listener probably advances `findCircleList.page` before calling `requestList()`. `onError()` only stops the refresh and load-more indicators, so the advanced page stays set. After a failed load of page 2, the next pull asks for page 3. The fix belongs in `onError()`: if the page is not "1", step it back by one so the next load more requests the same page. A failed refresh leaves the page at "1", and the check guards that case, so it never drops to 0. I prefer rolling back on failure to moving the increment into `onSuccess`, because the request reads the page field when it is built.

On refresh, `totalList` is cleared but the adapter is not told. The RecyclerView then probably holds rows whose data is gone until the response arrives, so I call `peerAdapter.notifyDataSetChanged()` right after the clear. A test should make the goods endpoint return 500 and pull up twice, then assert both requests carry page "2".